Importing a mass-transaction CSV fails outright when the header has fewer than the 13 known columns: it throws ArrayIndexOutOfBoundsException instead of importing what is there. The error output also decides which header columns to write by a check that does not follow the header order, so reordered or partial headers can produce error files whose columns do not line up. Files that omit optional columns, reorder them or add extra ones should import. The error file should list exactly the recognised columns, with each error row aligned to its header.

Right now the column-pointer array is sized by the number of header columns, but it is then filled at fixed slots 0 through 12, one per known column name, using indexOf. Any header shorter than 13 columns overflows the array. Sizing the array to 13 fixes the crash and makes it independent of the header length. Extra header columns are handled too: they no longer leave slots at default 0 that merely look mapped.

The deeper problem is in printColumnNames and the row printer. Both walk the header in order with index i and test columnPointers[i] != -1. But slot i holds the header position of known column i, not whether header column i is known. The test only works when the header lists every known column and no other column. The question each loop really asks is whether some slot points at header position i, so I'm adding a small isMapped helper that scans the 13 slots for i. I could build an inverse boolean array keyed by header position instead. With only 13 slots, though, a linear scan is cheap and keeps both signatures unchanged. The Javadoc, which says the array must be as long as the header, needs updating.

Edge cases: indexOf returns the first match, so a duplicated column name maps only its first occurrence and the later copy is skipped. Unknown columns are skipped consistently in both header and rows, provided columnValues is indexed by header position, which it probably is. Tests should cover a header with fewer than 13 columns, a reordered header and one with an unrecognised extra column. Each should check that the error file's header and rows have matching fields.